On the all-goods list screen, a load that fails never ends. If the network throws, or the server sends nothing back or reports failure, the progress bar keeps spinning and a pull-up stays stuck in its refreshing state. A failed pull-up also skips a page, because the next pull asks for the page after the failed one. Results also land in the goods list off the main thread, and an older request that finishes late can still add its items. Failures should end the loading views, retry the same page, and only the latest load should change the list.

Today `ALlGoodsTask.run` has three near-identical branches, for category, home "more" and search. Each branch calls its protocol and then, still on the worker thread, appends the returned items to `dataList`, sets `size`, and sends DATASUCCESS, PULLSUCCESS or DATAEMPTY. When the bean is null or `isIsSuccess()` is false, no message is sent at all. An `IOException` is only printed. In both cases the handler never runs, so `mProgressBar` stays visible and `mPullToRefreshScrollView` never gets `onRefreshComplete`. `currentIndex` is probably advanced before a pull-up load starts, because a failed pull-up leaves the next request one page further on. I'll confirm where that increment happens before I rely on reversing it.

There is a second problem. `dataList` is written on the worker thread while the main thread reads it through the adapter and clears it when a fresh load begins. Nothing orders these, and nothing stops a slow earlier request, for example one made before the sort order changed, from appending its items after a newer request has reset the list.

I'll make each protocol branch only fetch a `BaseGoodBean`. A single piece of shared code then handles the result, and it runs through `mHandler.post`, so every change to `dataList` and `size` happens on the main thread. To drop stale results I'll keep a plain counter, `mLoadCount`. Each task takes its own id from it when it is constructed, and the posted runnable returns early unless that id is still the latest. The task also records `currentState` at that moment, so a failure message can say whether it was a pull-up. I could instead lock `dataList`, but a lock makes the writes safe and still lets stale results in. Cancelling the old thread would not help either, because the blocking protocol calls can't be interrupted cleanly. The counter is only touched on the main thread, provided tasks are created there, as they should be from `pullDownToRefresh`. I need to check that no task is created on a worker thread, since that would break this guarantee.

For failures I'll add a DATAFAIL message that carries the load id and the state. The handler ignores it unless the id is the latest. Otherwise it shows the scroll view, hides the progress bar, refreshes the adapter if it exists, completes the pull-to-refresh, and decrements `currentIndex` when the failed load was a pull-up. The unsuccessful-response path sends it from inside the posted runnable. The `IOException` path sends it straight from the worker thread, which is why the handler has to check the id again.

When I merge the branches, I'll apply the search branch's null check on the returned list to all three sources. A null list then counts as empty rather than crashing, and an empty first page still gives DATAEMPTY while an empty pull-up still gives PULLSUCCESS, as before. No other file needs to change.

Tests should cover these cases. A failing or throwing first load hides the progress bar. A failed pull-up completes the refresh and requests the same page again next time. A result from a superseded load leaves `dataList` untouched, and so does a failure from one. A null data list from the category or home source leads to DATAEMPTY instead of an exception.